The search methods in the land-price database helper are hard to read. Each one builds its optional district filter from two local strings named `str2` and `str3`, which say nothing about their purpose. The list versions also test the district with a condition that repeats the same comparison twice, which looks like a typo or a missing second check. Readers have to stop and prove it is harmless. I want the district-filter code to read clearly and to look identical in the list and count versions, with no change to what any search returns.

Every search method here works the same way. It starts two empty strings. When `s` is nonzero it sets the first to the district column compared against `s`, followed by " AND (", and sets the second to ")". The query is then "SELECT * FROM" the table, " WHERE ", the first string, the chain of LIKE terms joined by OR, and the second string. With `s` equal to 0 both strings stay empty and the whole table is searched. Otherwise the parentheses make the district test apply to every LIKE term, not only to the first one. The pattern is `sn` wrapped in % on both sides, and one copy is bound per placeholder.

Nothing in the behaviour is wrong. The problem is legibility. The names `str2` and `str3` hide what they hold, and the long comment in `getinfosearch_datphinn` has to spell them out. The five list methods (`getinfosearch_datphinn`, `_huyen`, `_200m`, `_dtm` and `getinfosearch_dtnn`) test `s != 0 && s != 0`. That is the same as `s != 0`, but it reads as if a second condition was meant. The count methods already use the plain test. The javadoc on `getNumber_search_datphinn` even has to explain that the plain test has the same effect as the one in the list version. That sentence only exists because of the duplication.

I will rename the pair in every one of these methods to `districtFilter` and `districtFilterEnd`, and reduce the condition to `s != 0` wherever it is doubled. I considered pulling the prefix/suffix construction into a shared helper, since the code repeats it ten times. But the tables use different district columns and varying numbers of LIKE terms, so a helper would need the column and the term list passed in. That is a larger restructuring than I want for a readability pass. Keeping each method self-contained with clear names keeps this a pure rename with no change in behaviour. The variables are local, so no caller or signature is affected.

The comments have to follow. The explanatory comment in `getinfosearch_datphinn` names `str2` and `str3` directly, so I will rewrite it with the new names while keeping its example clause and its point about why the parentheses matter. The javadoc on `getNumber_search_datphinn` should simply say the district test is the same as in the list version. Any other comment that mentions the old names also needs a check, though the shorter comments in the other methods describe the behaviour without naming them.

Edge cases stay as they are. An `s` of 0 still means no filter. A negative `s` is still nonzero, so it still adds the filter. An empty `sn` still yields "%%", which matches every non-null value. A % or _ inside `sn` still acts as a wildcard. The generated SQL text must come out character for character the same, including the single quotes around `s` and the spacing before the opening parenthesis. The placeholder counts and argument arrays are untouched.

A test should pin down that nothing moved. For each table, and for `s` both 0 and nonzero, the list method's size should equal the count method's result for the same arguments. With a nonzero `s`, a row from another district that matches only on a later LIKE column, such as GHICHU, must not appear. That check catches any slip in where the closing parenthesis lands.